The AboutActivity view binding calls a helper named Utils.c, whose purpose is unclear from its name. The other screens' bindings call the same helper. The about screen's icon is also resolved through the butterknife library's R class rather than the app's own resources, so it may bind the wrong view or fail. Every binding should use ButterKnife's descriptive required-view lookup, and the icon should come from the app's own layout id.

In the AboutActivity_ViewBinding constructor, every field is bound through Utils.c with the source view, an id, a "field '…'" description and an expected class. The fields are versionTextView, termOfUseTextView, privacyPolicyTextView, copyRightTextView and icon. Four of the ids come from the app's R. The icon comes from butterknife.R.id.icon, which probably does not match the icon view in the about layout. The other bindings in the project have the same Utils.c pattern, including FeedbackPromptDialog, RewardDialogFragment, HeightSelectionFragment, LabActivity, MedalActivity, NicknameFragment and FeedbackContentFragment. Other binding classes probably need the same treatment and still need a look.

I'm switching each call to Utils.findRequiredViewAsType and keeping the arguments as they are apart from the icon's id, so the other ids, description strings and target classes stay the same. I'm not rewriting these classes to use findViewById and casts. Keeping the ButterKnife helper preserves its required-view failure and the readable field description. The only other change is pointing icon at R.id.icon from the app. A test should bind each screen against its real layout and check that every field is non-null and of the declared type. For the about screen, it should check that icon is the ImageView from the app's layout. It should also check that a layout missing a view fails with a message naming that field.